Several import statements across the app reference class names with stray text glued onto the end, such as `app.data.DataManagerdata`, `app.ui.FileUtilutil` and `StatsEventDatastats`. These don't resolve, so the affected files fail to compile. The imports should point at the real classes so the build works again.

In this download and loader file, three imports carry trailing garbage: `DataManagerdata`, `StatsEventDatastats` and `FileUtilutil`. The intended types are clearly `app.data.DataManager`, `at.apa.external.statistic.shared.StatsEventData` and `app.ui.FileUtil`. The code below presumably uses the plain names `DataManager`, `StatsEventData` and `FileUtil`, so the broken imports leave those symbols unresolved. Why the suffixes are there is unclear. They vary: mostly `data`, `util` or `stats`, but elsewhere `datamanager`, `app.database` and `app.util`.

I'm fixing the import lines rather than renaming the classes or adding typealiases, because the targets plainly exist under their clean names and other imports like `app.ui.ProgressStage` are already correct. The same corruption appears in many other Kotlin files. There is also one Java file, where the broken lines have also lost their semicolons, so those need restoring. A full project compile is the real check, and a grep for similar suffixed imports should turn up nothing.